The shared test base for the app's Robolectric tests has two problems. After a test calls restartServer, the SERVER field still points at the stopped stub server, so later stops and inspections act on the wrong instance. Also, the helper that posts JSON straight to the stub server sends no Authorization header, unlike the app. Both need fixing so tests exercise the server the way the app does.

Right now SERVER is a static final field. restartServer stops that instance, then builds a fresh StubServer from the new data and starts it on PORT, but it never keeps the new object. Any later call through SERVER, such as another restart or a teardown stop, reaches the old, already stopped server, while the live one on PORT is never referenced again and never stopped. Making the field non-final and assigning the new instance before starting it keeps SERVER pointing at whatever is really listening. I keep the same PORT because the app uses a fixed address. A separate field for the "current" server is possible, but subclasses probably already use SERVER directly, so reassigning it is the smallest change.

The POST helper builds its own HttpURLConnection with a JSON content type and no credentials. I send "Basic " plus WebServicesManager.AUTH, which is the value the app itself uses, so the helper's requests match the app's. A test should restart the server twice in a row with different data, then confirm that requests are served from the latest data and that the helper's posts are accepted.